On the report frequency screen, a user whose saved profile has automatic report creation turned off can switch it on and then leave without being warned about unsaved changes, so the change is silently lost. Also, the report schedule picker lets several schedules be selected at once, though only one applies.

In isStateChanged, the stored user from InstanceData.getUser() short-circuits to false whenever autoCreateReportEnabled is false, regardless of binding.reportAutoGenerationStatus. So turning the switch on for a user who had it off never counts as a change, and the back-navigation guard from UnSavedStateOnBackFragment probably never prompts. I want the early return only when both the stored value and the switch are off, meaning nothing relevant can differ. When the switch is now on, control falls through to the existing comparison of isChecked with autoCreateReportEnabled, which already reports the mismatch. I keep the early return rather than deleting it, because the later field checks likely assume auto creation is enabled and should not run when both are off.

Separately, the schedule options dialog is built with allowsMultiple = true, but a report has one schedule, so I set it to false. A test should cover: stored off with the switch toggled on reports a change, while stored off with the switch left off reports none.